The track banner and action buttons built in VeltaRioAdapter still pass arguments to BannerContent and ActionItem under names the current constructors no longer use. Other call sites, such as the latest-podcast view model, already pass the image, fallback URL and fallback resource as imageUrl, errorImageUrl and errorImageRes. The adapter needs to build both objects with the current parameter names so it compiles again. The behaviour must stay the same: the same banner images, the same titles, and the same web, phone, SMS, email and share buttons, each doing what it does now.

For each track, the adapter builds a BannerContent. It passes track.imageUrl positionally, then the default track feature image and its resource from StationRepo, and finally the title and artist, each defaulting to an empty string when null. For tracks of type "spot" it walks the links and adds an ActionItem per WEB, TEL, SMS or EMAIL link. Each item gets a ButtonIds icon, the link description (or empty), an ItemAction and a lambda that calls the callback. TEL, SMS and EMAIL wrap the Uri parsing in a try. Other tracks get a single share item that calls shareTrack.

The problem is only the named arguments. BannerContent now takes errorImageUrl and errorImageRes for what the adapter calls defaultFeatureImage and defaultFeatureImageRes. It takes title and subTitle for heading1 and heading2. The ActionItem call sites need iconRes, actionTitle, actionType and function in place of id, label, action and onClick. I'll rename the arguments at every call site here. I won't add an adapter-side helper or an overload to keep the old names alive, because the other updated callers already use the new names directly. A second spelling would only spread the confusion.

The mapping has to be exact, or I'll silently shift meaning. The default feature image is what gets shown when the track image fails, so errorImageUrl and errorImageRes are the right slots. Title goes to title and artist to subTitle. The ButtonIds value is an icon resource, so it belongs in iconRes. The lambdas move unchanged into function. track.imageUrl stays the first positional argument, which Kotlin allows before named ones. I should still check that BannerContent's first parameter is the primary image URL, since LatestPodcast1VM passes it by name as imageUrl.

Edge cases stay as they are. A null title, artist or description still becomes "". A null link url still parses as an empty string inside the try, and the existing logging catches a bad number or address. The spot/non-spot split is unchanged. Beyond this file, any other BannerContent or ActionItem caller that still uses the old names needs the same treatment. I'll probably find them by building the project.

A test should build the adapter's banner for a track with a null title and artist and check that title and subTitle are empty. It should check that errorImageUrl and errorImageRes hold the StationRepo track defaults. For a spot track with one link of each type, it should check each item's iconRes, actionTitle and actionType, and that invoking function reaches the matching callback method. For a non-spot track, it should check that exactly one SHARE item exists and that it calls shareTrack.